The local variables that carry visibility values in the week screen's binding class have names that are hard to read and sometimes misleading. They share an unclear prefix, and at least one spells its branches in the wrong order: the loading value is VISIBLE while loading, yet its name lists GONE first, so a comment is needed to warn readers. I want every one of these locals named after the expression it holds, in the right branch order, so the code can be read without such warnings. What the screen shows must not change.

The binding's execute method declares several int locals, one for each visibility it computes. Each holds a ternary on a boolean read from the view model: isEmptyMenus, isEmptyNextWeek, isEmptyMessage and isLoading. These values then go to setVisibility on mboundView10, mboundView5, mboundView11, mboundView2, mboundView3 and mboundView4. The logic is fine. The trouble is the names. They all start with managerExtensionsystemBool, a prefix whose meaning is unclear and which says nothing about the value. The branch order in the names also does not always match the expression. managerExtensionsystemBoolVmisLoadingGONEVmisLoadingVISIBLE is set to vmIsLoading ? VISIBLE : GONE. The comment next to mboundView11 exists only to explain that the name is backwards.

I plan to rename each local so it reads like its expression: the vm boolean first, then the View constant for the true branch, then the one for the false branch. That gives vmIsEmptyMenusViewGONEViewVISIBLE and vmIsEmptyMenusViewVISIBLEViewGONE, vmIsEmptyNextWeekViewGONEViewVISIBLE, vmIsEmptyMessageViewGONEViewVISIBLE, and vmIsLoadingViewVISIBLEViewGONE. This pattern matches the other locals, such as vmIsEmptyMenus and vmIsLoading, and the "read Vm.x ? View.A : View.B" comments above each assignment. A reader can check a name against its expression just by looking at it. Once the loading name is correct, the warning about GONE coming first is no longer true. I will shorten that comment so it only says mboundView11 is visible while loading.

I could instead flip the loading ternary so it matches the old name. That would change behavior and hide the spinner while loading, so that option is out. I could also keep the names and rely on comments, but a comment that only says "the name is wrong" is clutter. Short semantic names like loadingVisibility were another option. I prefer the expression-shaped names because two of the locals come from the same boolean with opposite branches, menus hidden and empty-state shown. A name that spells out both branches separates them with no room for confusion.

This is a rename only. Every declaration, assignment and setVisibility argument has to move together. The old names go away entirely, so the compiler will flag any use I miss. The dirty-flag masks, the branches, and the comments about which views pair up all stay as they are. The null-Vm case is untouched: every boolean defaults to false. So mboundView10, mboundView2, mboundView3 and mboundView4 end up VISIBLE, and mboundView5 and mboundView11 end up GONE.

The same cleanup goes into the info screen's binding. There, visibilityEmptyEst0Visible becomes visibilityEmptyEstimation and managemainVm becomes manage, again with no change to the expressions or to the mboundView5 visibility call. Any other binding that uses the same unclear prefix probably deserves a look as well.

A test should pin down the behavior the new names describe, so that a later rename or edit cannot quietly invert it. With isLoading true, mboundView11 is VISIBLE, and with it false the view is GONE. mboundView10 and mboundView5 are always in opposite states as isEmptyMenus flips. mboundView3 and mboundView4 hide together when isEmptyMessage is true. mboundView2 is GONE when isEmptyNextWeek is true. Binding a null Vm should give the not-empty, not-loading state described above.